When the tunnels screen opens, it fetches the news feed on the main thread and shows the dialog only after the server answers. A slow or stalled feed server therefore freezes the menu until the request finishes. The menu should open right away, and the news dialog should appear later, once the feed arrives. The menu test should prove this by holding the server back and checking that the screen still comes up first.

Right now TunnelsActivity checks hasActiveInternetConnection, sends the HttpGet for the feed, reads the lines and builds and shows the AlertDialog, all inside onCreate. MenuTest's newsFeedShowsOnlyWhenTheServerAnswers relies on that. It calls setupActivity and then reads ShadowAlertDialog.getLatestAlertDialog() straight away, because the dialog already exists by the time setupActivity returns. In the activity I am moving the fetch onto a new Thread and posting the dialog back through runOnUiThread, with a check on isFinishing so that no dialog is shown for a screen that has already closed. After that, the test's immediate read no longer holds.

In the test I need a helper that polls for the dialog. It sleeps 100 ms and idles the main looper on each try, for up to 20 tries, so it waits at most about two seconds. Idling matters because the dialog is posted to the main looper. The no-server case also goes through this helper, so assertNull now waits the same two seconds before it concludes that no dialog appeared. Polling a fixed number of times is a trade-off: the test stays bounded, at the cost of a short wait.

The key property is that the menu opens before the server answers. To pin that down, I suspend the python server with kill -STOP and start a shell that sleeps three seconds and then sends kill -CONT. Then I assert that this shell is still alive once setupActivity returns, which shows that setup did not block on the held request. I wait for the shell to finish before polling for the dialog and checking its title and message. Checking held.isAlive() gives a firm ordering as long as setup takes less than the three seconds the server is held.